In the ArmoryTab tree header setup, the button that runs the "armory.treeHdr.collapseAll" action sits in a local variable called annotationButton. That name misleads anyone reading or extending the header toolbar. The variable should be named for what the button does, with no change in behavior.

While building the header panel, ArmoryTab creates a toolbar button with TreeNodeUtil.createToolbarButton for the "armory.treeHdr.collapseAll" action at place "vpa.place.tree-caption". It stores the button in annotationButton, bumps gridBagConstraints.gridx, and adds it to headerPanel. The button has nothing to do with annotations. The name probably came from copying a neighbouring block, and the next button, synchFromSourceButton, is named after its action. I rename the variable to collapseAllButton to follow that pattern.

This is a purely local rename. The action ID, the place string, the gridx increment and the add call all stay the same, so layout and behavior do not change. I still need to check that nothing later in the method refers to annotationButton. No other files change alongside this. No test is needed beyond compiling; at most one could confirm the header still holds the collapse-all action in the same position.